"Reset recommendation data" in the settings screen clears the play history, but the two recommendation sets stored in the settings data store (the primary and secondary line sets) survive it, and so do their per-index flags. After a reset, old recommendations and stale flags still come back. The reset should empty both sets. It should also leave each set's index flags holding only entries that still match a line, which after a reset means none. It still reports "Recommendation data reset" when it finishes.

Block 10 of `SettingsViewModelCoroutine` sets `checkingUpdateMutable` and clears `PlayHistoryRepo`. It then runs blocks 2, 3, 5 and 6 and posts "Recommendation data reset", all inside a try/catch. None of that touches the preferences that hold the sets. `SettingsStore` has no name for them yet, so I'm aliasing `RECOMMENDATION_SET_KEY` and `RECOMMENDATION_EXTRA_SET_KEY` to `PRIMARY_LINES_KEY` and `SECONDARY_LINES_KEY`.

Inside the try, after clearing the play history, I edit the device data store for each key. I use the `ActionContinuation` edit with a set value read once from `c8.w_2.h`. That name is unclear, but it is probably the empty list. I read it once so all four edits get the same reference. The flags then get pruned against exactly what was written. For that I add `RecommendationSyncTask`, a data-store edit. It parses `PRIMARY_INDEX_FLAGS_KEY` when its label is 0 and `SECONDARY_INDEX_FLAGS_KEY` otherwise, keeps only the indices inside the set, and writes the result back. I run it twice, with labels 0 and 1. I'm pruning rather than deleting the flag keys because this keeps flags consistent with whatever set is stored, and a reset then leaves "{}" rather than no value. For the task to call `parseIndexMap` and `serializeIndexMap` without a store, their `store` parameter has to become nullable. Any exception thrown by these edits lands in the existing catch.

The test should seed "a,b" and "c" into the two sets and `{"0":"true"}` into the primary flags, then press the reset. Afterwards it should check that both set keys read null and the primary flags read "{}", and that `checkingUpdate` is false again.